When member validation flags an age error but the response has no error object, the employer-verified registration screen crashes. It should still send the user back to personal info with the age-error message, falling back to whatever default text is used when no server message exists.

In the validation callback, the condition short-circuits on `memberValidationResponse.isAgeError()`. When that is true, none of the `getError().getCode()` checks run. But the call to `onAgeError` then reads `getError().getMessage()` unconditionally. So a response flagged as an age error with a null error object throws a NullPointerException instead of navigating via `action_registrationEmployerVerifiedFragment_to_registrationPersonalInfoFragment`.

The smallest fix is to pass the message only when `getError()` is non-null and null otherwise. I prefer this to reshaping the whole condition, because the age-error branch is the one that actually crashes here. I still need to confirm that `onAgeError` copes with a null message, probably by showing a default string.

The later code checks in the or-chain still dereference `getError()` when `isAgeError()` is false. That path deserves its own look.

A test should feed a response with `isAgeError()` true and a null error. It should check that navigation to personal info happens without a crash and that `recordMatchCount` stays unchanged.